PickUnitAgreementFragment no longer fits how BaseListFragment expects subclasses to supply their list adapter and view model. It still provides them through its own accessor functions. The fragment should supply them the way the base list fragment now expects, so the screen builds and keeps listing and picking unit agreements as before.

Right now the fragment keeps a private `adapter` field, an anonymous FileAdapter bound to list_item_unit_account_summary. It also keeps a public `viewModel` delegated with `by viewModel()`. It hands both to the base class through `adapter()` and `fetcher()` overrides. BaseListFragment probably now declares abstract `adapter` and `viewModel` properties instead of those functions. So the simplest fix is to make the existing fields the overrides themselves and drop the two forwarding functions. Keeping the functions under new names would only add indirection.

The adapter has to stop being private, because a private member cannot override. I still need to check that the base property's visibility and declared type accept AddressWizardView.AddressWizardViewBase and a FileAdapter of UserUnitAgreementAddressDTO. The view model stays a lazy delegate. That matters because onCreate sets the loading state and the preselected agreement before calling super.onCreate, and the base class may read `viewModel` during that call. A test should confirm that the fragment creates, that the list binds rows through this adapter, and that the loading state and preselection still hold.